The base dialog fragment, and likewise the base fragment and base activity, print caught progress-dialog exceptions through ThrowableExtension, a desugar runtime helper. Application code should not depend on that internal tool class. These sites should print the stack trace through the plain standard exception API, and nothing else should change.

When progressDialog.show() throws, the catch block in BaseDialogFragment passes the exception to ThrowableExtension.printStackTrace and then swallows it. That class lives in com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime and not a library the code should import directly. It ties our source to that package being on the compile classpath. Calling e.printStackTrace() gives the same print-and-swallow behaviour with only the JDK API. I am not routing this through the project's Logger instead, because that would change where the output goes, and this task is only about removing the dependency.

The import has to go along with the call. BaseFragment and BaseActivity use the same pattern around progressDialog.show(), so they change the same way. Other files probably reference ThrowableExtension as well, and a project-wide search should catch them. For a test, I would make show() throw and check that the exception is still caught and does not propagate, and that the project compiles without the desugar runtime import.